The ACDS data section and the schema class still build their change-tracked lists on the old observable-list utility. The rest of the codebase is moving to the shared generics list type from de.torrino.generics. Both places should use that list type, so there is one list abstraction in use. The id and name lookup maps must keep tracking list changes exactly as they do today.

Today AcDsDataSection holds its schemas in a list made by wrapping a LinkedList in ObservableList. The constructor registers a SchemaIndexListener through addListener, and that listener keeps schemasById and schemasByName in step with the list. AcdsSchema follows the same pattern for its fields list: every constructor registers a SchemaFieldListener before any field is added, so fieldsByName never falls behind. I want to swap the list type for ActiveList, using its wrap factory and addActiveListListener, rather than keep the old class alive beside the new one. Keeping both would leave two nearly identical list types in use.

The swap has to keep behaviour the same. The wrapped list still has to be a LinkedList. Listener registration still has to happen before anything is added. SchemaIndexListener and SchemaFieldListener probably have to implement ActiveList's listener interface now, and I still need to check their callback signatures. A test should add and remove schemas and fields, then check that the id and name maps stay consistent with the lists.